The wallpaper engine's code is hard to read because names do not match what they hold. The viewport size fields on CloudWallpaper are called elapsedSteps and totalSteps. The per-thing projected position is called trailMatrix, with a trackTrail flag. The engine's surface holder is called scene, which clashes with cloudWallpaper.scene. Touch handling compares against raw action numbers. Dead statements are scattered through the surface and visibility callbacks: discarded String.format calls, toString() calls, and reads of GlUtil.stackDepth. These should be cleaned up so the touch and surface code is readable, with behaviour left exactly as it is.

The touch handler in WallpaperEngine is the clearest case of the naming problem. On ACTION_UP, and on DOWN and MOVE by fall-through, it reads cloudWallpaper.elapsedSteps and cloudWallpaper.totalSteps into locals called width and height. It maps the touch into -1..1 from those values, then compares the result against thing.trailMatrix.x and .y for every thing whose trackTrail flag is set. The doc comment on the CloudWallpaper fields already says "Viewport width and height". Nothing about steps is involved, and trailMatrix is a Vector4 screen position, not a matrix. Anyone reading the hit test has to know all of this from memory. So I'm renaming the fields to viewportWidth and viewportHeight, and trailMatrix and trackTrail to screenPosition and trackScreenPosition.

The engine's own field is named scene, but it is an EglSurfaceState. It sits next to cloudWallpaper.scene, which is a ThingManager, and that makes the two easy to confuse. I'll call it surfaceState, matching what RenderSurfaceView should use in place of its surfaceSize. While I'm in CloudWallpaper, the other misleading names there can go too. The sky refresh countdown becomes skyUpdateTimer instead of immediate. On the cloud, scale2 becomes speed, maxY becomes targetHeight and falling becomes drifting, since those say what the values are for.

The switch uses case 0, 2 and 1. The masked-action checks later compare against 0, 1, 2, 5 and 6. I'll swap these for the MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP, which have exactly those values, so control flow is unchanged. The fall-through from DOWN into MOVE into UP is deliberate and already has a comment. I must keep it, meaning no break statements get added.

Several statements do nothing and can go. In onSurfaceChanged there are String.format calls whose results are thrown away. There are also scene.toString() calls, and locals assigned from GlUtil.stackDepth that are never read. The same leftovers appear elsewhere: a stackDepth read in onSurfaceCreated, onSurfaceDestroyed and onVisibilityChanged; a bare motionEvent.getAction() in the UP case; an unused trailX local before onInit; and a stray isPreview() call whose result is ignored. The only thing to check is that toString and isPreview have no side effects I'd lose. EglSurfaceState.toString still needs a quick look to confirm it is only a formatter. Once those reads are gone, the GlUtil import is unused, so it goes too.

I won't go further than renaming. The order in onSurfaceDestroyed stays: releaseSurface runs before super.onSurfaceDestroyed, so the renderer lets go while the holder is valid. Width and height are still set in onSurfaceChanged before any drag divides by surfaceState.width. Every reference has to move with the renames: SceneTest's touch test, the Launcher's diagnostics, RenderSurfaceView, the camera aspect check in CloudWallpaper, and probably the renderer code that writes screenPosition. That code isn't in front of me and needs a look.

SceneTest already pins the behaviour that matters. It picks the cloud nearest mid-height, lets it move into view, and touches its projected pixel using viewportWidth and viewportHeight. It then expects the target's state to be 2 with an emitter, and clouds more than 0.4 away to stay at state 1. With renamed fields that test should pass unchanged in meaning. It is the check that the hit test's coordinate mapping and fall-through still work.